Two monthly timer DTOs count as equal and share a hash code when they differ only in fields inherited from the recurrence base class, such as the interval and interval expression. The same holds for the daily, weekly, yearly and interval timers, and for test case results. Equality and hashing should take inherited state into account. Otherwise real differences vanish in diffs, sets and maps.

Right now hashCode in DiffProcessNodeTimerMonthlyDto hashes only weekType, dayOfWeek, dayOfMonth, dayOfMonthExpr and weekly. equals compares those same five through equal(). Neither calls into the superclass, so the inherited pair is ignored entirely. The sibling yearly DTO even has a comment saying timers that differ only in interval or intervalExpr compare equal. That is the root cause: each subclass overrides both methods and drops whatever the parent already compares.

The fix is to put super.hashCode() in as the first element of the hashed array and to guard equals with super.equals(object). I prefer that to listing the parent's getters by hand in every subclass, which would break quietly when the base class gains a field. This depends on the base class's equals/hashCode actually covering its fields; I still need to check that rather than assume it. The "same five elements" comment needs updating to mention the inherited pair.

The same change applies to the daily, weekly, yearly and interval DTOs and to TestCaseResultInternal. Tests should pin down that two monthly DTOs differing only in an inherited field are unequal. Otherwise-identical ones should stay equal with matching hashes.